Error handlers in the presenters currently get a raw throwable. They need the request error as an ErrorInfo that the view can show. Failures should be logged in full, including exceptions thrown inside the success callbacks. Server responses with a non-success code should reach that same error path.

In FriendPresenter, the error lambdas passed to subscribe just dismiss Loading and hand `info` to `baseView.loadError`. The lambda's target type is RxJava's Consumer<Throwable>, so `info` is a Throwable. The views probably expect an ErrorInfo instead. Other presenters fit the same pattern; TrainingApplyPresenter even writes `(ErrorInfo error)` as if the conversion already existed. I want one functional interface that extends Consumer<Throwable>. Its default accept prints the stack trace, wraps the throwable in ErrorInfo, logs it, and calls an abstract onError(ErrorInfo). Each error lambda is then cast to that interface. The cast is needed because subscribe's error parameter is typed as a Consumer, so the lambda otherwise becomes a plain Consumer. I choose this over converting inside every lambda or inside BasePresenter so the logging and wrapping live in one place.

onError declares Exception so presenter methods that throw it still work as method references. A companion response parser turns non-200 codes into an ApiException carrying the server message, and a 401 also sends the 4097 message. Every presenter, including SplashAdvPresenter and the business and login ones, needs the import and the cast. A test should check that the lambda receives an ErrorInfo built from the throwable, and that Loading is dismissed on the failure path.